The item comparator that decides how counter items and icon choices are ordered is hard to read. Its fields spell out the class's full package path when referring to itself, and compare() uses names like obj, obj2, counterItem3, catId2 and stringCompare that say nothing about what they hold. We're cleaning up the listener classes so they can be reviewed and maintained, and this one should read clearly too. Every ordering must stay exactly as it is: visibility then title, category then title, and icon labels ignoring case.

ItemComparator has four static instances, nameOrder, timeOrder, titleOrder and dateOrder, built with kind values 0 to 3. Each is declared and constructed using the fully qualified app.listeners.ItemComparator. compare() branches on kind. Kind 0 casts both arguments to CounterItem, returns -1 when the first is visible and the second is not, and compares titles case-insensitively with the arguments swapped when both have the same visibility. Otherwise it returns the starting value of 1. Kinds 1 and 2 order by category difference and fall back to a case-sensitive title compareTo. Any other kind casts to IconChoice and compares labels ignoring case.

The logic is short. The naming is what makes it hard to follow. The result variable is called stringCompare even though it also holds -1 and 1. The visibility flag is called btoi. The CounterItem locals are numbered 1 through 6 across branches, and the category ints are catId, cat2Id, catId2 and cat2Id2. Anyone checking the ordering has to track which number belongs to which argument. The qualified self-reference adds noise, because inside the class the simple name resolves to the same type.

My plan is to rename only and change no logic. The parameters become o1 and o2. The result becomes result, and the locals become firstItem, secondItem, firstVisible, firstCategory, secondCategory, firstChoice and secondChoice. Each branch is its own block, so I can reuse firstItem and secondItem in each branch without clashes. That is clearer than numbered suffixes. I'll keep the explicit if/else chain on kind and the existing comments, because they still describe the behaviour accurately. I won't fold the identical kind 1 and kind 2 branches together or restructure anything, since that would go beyond a naming cleanup. The static fields drop the package prefix. Their names and kind values stay the same, so callers that refer to ItemComparator.nameOrder and the others are unaffected.

I need to watch for argument order while renaming. The kind 0 branch deliberately passes secondItem.title before firstItem.title, and the kind 1 and 2 branches subtract first minus second. A careless swap of first and second would silently invert a sort. Result must still start at 1, so that a hidden first item against a visible second keeps returning 1. The same tidy-up is going through the sibling listeners: receiver parameters in the grid savers, index and View.VISIBLE in the note delete listener, and unused REQUEST_CODE locals in SortComparator. This file only needs to stay consistent with that style.

A test should pin each instance's ordering so the rename provably changes nothing. For nameOrder, a visible item comes before a hidden one. Two items with equal visibility compare by reversed case-insensitive title. A hidden first item against a visible second returns a positive value. For timeOrder and titleOrder, category decides first, and within one category the title comparison is case-sensitive. For dateOrder, IconChoice labels that differ only in case compare equal.